Every read from the activity's deliveries list in the delivery screens carries an explicit cast to DeliveryBean. The element type is probably only lost because the list is declared raw. The casts clutter the click listener, the view holder and the adapter, and they hide type errors from the compiler. The list should be typed so these reads need no casts.

Right now DeliveryItemClickListener reads this.activity.deliveries.get(position) twice in onItemClick, and casts to DeliveryBean both times: once for the null check on getTo_num() and once to fill in the intent extras. DeliveryViewHolder and DeliveryAdapter repeat the same cast. The likely cause is that deliveries is declared in the activity without an element type. So I'll give it DeliveryBean as its type argument there and drop the casts at every reader, rather than adding a typed accessor and leaving the raw field in place. Behaviour stays the same. Null order numbers still ignore taps, and the detail screen still opens with request code 1.

The activity declaration is the other change this depends on. I also need to check that nothing adds a non-DeliveryBean element to the list, because that would now fail to compile. In the view holder the DeliveryBean import becomes unused and goes. The Serializable cast in the pay case stays. A test should confirm that tapping a row still passes the right to_num and to_status.